The binding class for the promotion list item cannot compile. Its bind method looks up each child view through a nested class named ViewIds on both the local R class and sollelin.release.R. Android resource classes expose view ids through the nested class id, so none of these references resolve. The same mistake appears in several sibling binding classes, so the screens that show promotions, invoice line promotions and staff benefit rows cannot be built. Each lookup should again point at the real generated view id. Every item should still bind its views as before.

Right now ItemPromotionBinding's bind method walks a fixed sequence of child views inside a labelled block, missingId. Before each lookup it puts a view id into the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as one comes back null, so the id of the first missing view is what gets reported. The ids come from two places. Some are written as R.ViewIds.something and others as sollelin.release.R.ViewIds.something. Both forms point at a nested class that generated Android R classes do not have. View ids live under R.id, so these references probably fail to compile, and nothing here can run until they resolve.

The cause is a plain naming error repeated across every id reference. The sibling bindings show the same pattern: ItemInvoiceLinePromotionBinding, LayoutPromotionApplyAllBinding and ItemStaffBenDedBinding all use ViewIds in the same spots. So this is a consistent substitution across the binding classes, not something specific to one layout.

I'll replace ViewIds with id in each reference and leave the qualifier alone. References that are currently bare R stay bare R, and those that say sollelin.release.R stay fully qualified. I could unify everything onto one R, but the current split likely reflects which R each name resolves against in this file. Collapsing them could bind to a different constant, or break on a name clash. Keeping each qualifier as it is limits the change to exactly what is wrong. I also won't restructure the lookups or add an id holder. The labelled-break pattern and the order of lookups stay as they are.

The order matters. The comments say the first missing view in sequence is the one reported, so reordering would change which id an error names. Keeping the sequence unchanged preserves that. The cast behaviour also stays the same: findChildViewById infers its type from the declared variable, so a view of the wrong class throws ClassCastException rather than taking the missing-id path. The root is still cast directly to SwipeLayout and is not looked up by id. Since findChildViewById searches only the children of rootView, adding a root id lookup would be wrong anyway.

The other binding classes need the same edit, and more files than these likely carry the pattern. I should search the project for any remaining ViewIds references and fix them all in one go. Otherwise the build will just fail in the next file. I also need to check that each name, such as txtAllStores, btnMetricView or lytGraphics, actually exists under the R.id it is qualified with. A name missing from that R would show up as a new compile error rather than being silently fixed.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test that inflates the promotion item layout and calls bind should get back a binding whose fields are non-null and of the declared types. A second test could bind a layout with one required child removed. It should check that the thrown error names that child's id, which pins down both the corrected constants and the unchanged first-missing-wins order.